The file list screen's binding gives its three action views misleading names. The view that triggers saving is called `title`, and the share and delete views are called `emptyText` and `fileCount`. Callers and maintainers should see each view named for the action it performs, so the save trigger is not mistaken for a label.

Today `FileListBinding` exposes a `TextView` field called `title` and takes it as a constructor parameter. In the implementation class, the same view is wired to `viewModel.getSaveCommand()` through `ViewClickBinder.setClickAction`. The private `emptyText` and `fileCount` views are wired to the share and delete commands, and the local action variables carry names like `viewModelShareCard` and `viewModelDeleteFiles`. A comment even has to explain the crosswise pairing, which shows the names are wrong. I'll rename the public field and its constructor parameter to `saveButton`. The code doesn't suggest any other sensible option, so this is straightforward.

Renaming a public field breaks anything that reads `binding.title`, so I still need to search the project for such uses and update them. In the implementation I'll rename the private views to `shareButton` and `deleteButton`, rename the locals after their commands, and rewrite the comment on the tag-clearing line. The wiring should not change: the same binding indices, the dirty-flag mask, and the null handling when there is no view model. A test should check that clicking each button calls the matching command.